The runtime setup no longer matches how EclairNGMobileDelegate exposes its shared instances. Both setup paths still read them as plain properties, so registering "MobileBridge" and "MobileDelegate" into the JS context breaks. Both registrations need to work again under the delegate's current accessors.

When the runtime builds a context, it sets one of two globals depending on the mode. In the branch that also installs require and navigator, it registers EclairNGMobileDelegate.pulseInstance as "MobileBridge". In the other branch, it registers EclairNGMobileDelegate.eclairNGInstance as "MobileDelegate" before evaluating ECLAIR_NG_FILE. These shared instances now appear to come from explicit getter calls, getPulseInstance() and getEclairNGInstance(), instead of property reads. The property-style reads here probably no longer resolve, or no longer return the intended object.

The fix is to call those getters at both registration sites and keep the global names and ordering as they are. I am not adding a local wrapper or cache, because that would duplicate whatever lifecycle the delegate manages. Other callers of the old properties still need a check. A test should confirm that each mode exposes a non-null object under the right global name, "MobileBridge" or "MobileDelegate".